Becoming a 白金会员 means going from ReceiveMember into 实名认证, which opens the add-bank-card screen. A user who binds a card there in their own name and with their own ID number should come out verified: once the user's details are fetched again, the auth status should read as verified (1). Today nothing checks this, and the user may well stay unverified after the bind. That would leave them stuck outside the membership they were trying to claim. The certification screen should also be confirmed to set the verified status.

The existing bank-card tests cover binding and unbinding with a seed user. They check which cards the server keeps in the recy_bank list of MyBankActivity. They never check what binding does to the user's own record. When AddBankCardActivity opens with the title "实名认证", it is the verification route, so a card bound with a matching name and ID should flip authStatus. I suspect the server side of bank binding, and probably the certification call too, stores the card or the name/ID without marking the user as verified. I still need to confirm which of these actually sets authStatus today.

The test has to start from a user who is not yet verified. So I log in as 13900139001 (李娜) rather than the seed user. I open PersonalInformationActivity first so UserCache holds her details before binding. Then I drive the real screen the way a user would. I enter the name and ID, pick 建设银行 in the picker dialog and confirm, enter the card number and phone, and request an SMS code while accepting the confirmation dialog. I wait for the code, type it in, press tv_sure, and wait for the activity to finish. After that I reopen PersonalInformationActivity, so the value comes from what the server kept through user/detail rather than from a locally patched cache.

The name and ID must match the user. That is the case that should verify. A mismatch is a separate question I am not settling here. CertificationTest should get the same treatment. It logs in the same unverified user and asserts authStatus is 1 alongside the stored name and ID, so both verification paths are pinned to the same outcome.